The avatar helper that shows the signed-in Facebook user's name and round profile picture is written against classes and fields with unclear short names, like h_2.z, m_2.f(), w.b().d and l.a.a.a.a. Nobody can tell what it checks or which picture URL it builds. The image loader it calls has moved to typed Picasso signatures, so this helper now needs to follow. The goal is the same behaviour written against the real Facebook SDK and image-library APIs: same fallbacks, same 300x300 picture request and same placeholder. Then it can be read, reviewed and kept compiling.

Today `setTextOrFallback` shows the given text when `h_2.z(text)` holds. Otherwise it uses two fields of `w.b()` joined by a space when `m_2.f()` is true and `w.b()` is non-null, and the fallback string in every other case. The picture method puts the round avatar drawable in place when that same pair of checks fails. When they pass it builds a profile-picture URL from a base, a version segment and the user id. It adds height and width of 300, `migration_overrides` and an access token, then hands the URL to `avatarLoader.loadImage` with an `l.a.a.a.a` transformation and the round avatar as placeholder. The logic reads fine, but every name it leans on is opaque.

The nearby comments, the "userId" argument, the ImageRequest log text and the `%s/%s/picture` path make the meaning clear enough to map each call. `m_2.f()` is `FacebookSdk.isInitialized()` and `w.b()` is `Profile.getCurrentProfile()`. Its `d`, `f` and `c` are first name, last name and id. `g.b.a.c()/b().g_3` is the active `AccessToken` and its token string. `d0.b()` and `m_2.c()` are the graph URL base and the graph API version. `f0.A` is `Utility.isNullOrEmpty`. `h0.g` and `h0.h()` are `Validate.notNullOrEmpty` and `Validate.sdkInitialized()`. `m_2.e` and `m_2.c` are the client token and application id. The transformation is `CropCircleTransformation`, which the round placeholder suggests. For the text check I plan `AppUtils.isNotEmpty` from `common.util`, since the validators also take `AppUtils` from that package. I still need to confirm that class has `isNotEmpty` with the same null and empty handling that `h_2.z` had.

I map one to one rather than tidying the flow. The `Math.max(300, 0)` sizes, the zero-size guard and the repeated `Validate.sdkInitialized()` calls all stay. Folding them away is tempting, but this step should only rename things. The token fallback has to keep its exact shape. A user token is used when non-empty. Otherwise, with both client token and app id present, it sends `appId|clientToken`. If either is missing, it logs and sends no token, so a default silhouette comes back. I keep `Profile.getCurrentProfile()` called inline in the text branch as before, even though it is fetched three times.

The image loader now takes a `Picasso` and `Transformation` and exposes `loadWithPlaceholder(url, view, transformation, placeholder)`. So `loadImage` becomes that call, and argument order and meaning stay the same. The drawable lookup moves to `getCompatDrawable` on `DrawableLoader`. I need to check that method exists there and returns the same round avatar drawable `getDrawable` did. Other callers of the old loader method and of `getDrawable` probably need the same update.

Edge cases all sit on existing branches. A null or empty text with an uninitialised SDK must still show the fallback. A profile with no active token must still reach the client-token path. An empty user id must still fail inside `Validate.notNullOrEmpty` before any URL is built. The early `return` above the picture branch is kept as is.

A test should use a stubbed current profile and token and pin the exact URL: graph base plus `version/id/picture`, height and width 300, `migration_overrides` `{october_2012:true}` and `access_token`. A second case has no user token but both client token and app id, and expects `appId|clientToken`. A third has neither and expects no token parameter. The text path needs three cases: non-empty text is shown as is, empty text with a profile shows "first last", and empty text with no profile shows the fallback.